The search result completion code imports its JSON writer and buffer through opaque names like gf.r_2, gf.s_2 and uj.g_2, which tell a reader nothing. The imports should point at the real Moshi writer and Okio buffer types, so readers can follow how location JSON is produced.

Right now this file pulls in three cryptically named types, gf.r_2, gf.s_2 and uj.g_2. From how the sibling Java code uses them (a buffer, then a writer wrapping it with a nulls-serialization flag), they are probably Moshi's JsonUtf8Writer and JsonWriter and Okio's Buffer. The body refers to them by their short names. Rewriting every use in the body would be a bigger, riskier edit. So I import the real classes under the same local names with Kotlin aliases and leave the body alone. The aliases can be dropped later as a separate cleanup.

The same aliasing has to go into the other Kotlin files that use these names, and the Java callers need plain fully qualified or imported types. I still need to check that field accesses such as the writer's e flag match what Moshi exposes. The test that matters is the build: the module has to compile, and the serialized location JSON has to come out the same as before.